The map activity's public methods are being renamed to a consistent naming scheme, and the settings opener is now `showSettings`. The traffic observer still calls the old `openSettings(SettingsSection.ALERTS)` from its alert callbacks. Those callers need updating so the code compiles and tapping a traffic alert still opens the alerts settings.

The traffic connection observer posts two notifications. One is for a failed traffic service and the other is for traffic being off. Each has a `Callback` whose `execute()` calls `Application.getMapActivity().openSettings(SettingsSection.ALERTS)`. The map activity's API is probably being renamed as a whole: other callers are moving from `showSettingsFragment` to `showSettings`, `onBootCompleted` to `finishBoot`, and so on. So `openSettings` likely no longer exists, and this file has to follow.

The fix is a plain call-site rename to `showSettings(SettingsSection.ALERTS)` in both callbacks, with the same argument. I'm not adding a deprecated alias, because the navigation drawer already uses the new name. The "traffic off" callback also sets `alertShown = false` after opening settings. That reset stays right after the call, so the alert can still be shown again. A test should check that both callbacks open settings on the ALERTS section and that the reset still happens.